Magazine archives built by common zip tools often carry no entries for their folders, and today any file inside a subfolder then fails to unpack. Worse, that failure is only logged: the archive is still deleted afterwards, so a half-unpacked magazine stays and nothing can be retried. The wanted outcome is that such archives unpack fully, and that a failed unpack keeps the downloaded archive.

Right now unzip opens a ZipFile and writes each entry to an outFile through a FileOutputStream without making sure the parent folder exists. For an entry like media/intro.txt with no separate media/ entry, opening the stream fails. The catch (Exception e) only logs it, then the method goes on to FileUtils.deleteQuietly(zipFile). So only a ZipException keeps the archive, and a full disk or a missing folder costs the user the download. I'll call mkdirs on outFile's parent just before opening the stream. This is in the branch that already skipped entries resolving outside the target, so it doesn't create folders anywhere unexpected. It is also simpler than making folder entries up front. For any other exception I'll rethrow it as a ZipException with the cause attached. That way callers keep their single checked type, and the delete at the end is only reached after a full extraction. The comment there will be updated to match.

The ZipFile itself is also never closed. I'll move zf out of the try and close it in the finally with the other streams. A test should build an archive with only media/intro.txt and description.xml, run unzip through FileManager, and check that both files exist under the magazine directory.